In the service dialog, the "list" and "new call" rows do nothing when tapped. The dialog shows only the hours, days and months graphs. Users cannot reach the calls list or open a new service call from it. Tapping the list row should open the calls list. Tapping the new-call row should open an empty call form. The tapped row should stay visibly marked until the dialog it opened is closed, so the user can see which entry is active.

Right now ServiceDialog looks up the three graph containers in its constructor but never looks up the list and add rows, so they have no listeners. It already implements OnDismissListener, with an empty onDismiss. I want to look up R.id.list and R.id.add as TableRows, store them in list and newCall, register this as their click listener, and override onClick. For the list row the override builds a ServiceListDialog with the context and fragment. For the add row it builds a ServiceTaskDetailsDialog in ADD mode. The override then calls super.onClick so whatever ComaxDialog does on a click still happens.

For marking the row I could reuse the dialog's own onDismiss, but that would mean tracking which row is active by hand. I'd rather use a dedicated OnMenuClickListener. It marks the view when clicked and clears it when registered as the child dialog's dismiss listener. That also needs the child to be a BaseDialog with setOnDismissListener, so I need to check that both dialogs fit. Only ids that actually produce a dialog get marked, so an unknown id marks nothing. The test should tap R.id.add and check that a ServiceTaskDetailsDialog is shown and the add row reports isActivated() while it is open. It should also check that the row clears after the form is dismissed, and that the new call then shows in the list and the graphs.